When a user takes a photo from the ask screen, the system may destroy the activity while the camera app runs, for example on low memory or a rotation. When the user comes back, the photo they just took is lost because the screen no longer knows where the camera wrote it. The captured image should survive that round trip and show up as attached.

AskActivity launches the camera with REQUEST_CODE_CAMERA and keeps the target location in the field contentUri. When the result comes back, it probably reads that field to add the image. The field lives only in memory. If the process or activity is recreated while the camera app is in front, gentleView runs again on a fresh instance and contentUri is null. The photo file exists, but the activity cannot find it.

The fix is to save contentUri in onSaveInstanceState under a string key and read it back in gentleView when savedInstanceState is non-null. I read it before the presenter and adapter are set up, so it is in place before onActivityResult runs. Uri is Parcelable, so putParcelable works. A null is also fine, since saving null just restores null. I am not persisting the rest of the selection here.

AnswerActivity has the same camera flow and needs the same treatment. A test should take a photo, force the activity to be recreated before returning, and check that the image is attached.